The router methods that attach child screens in the orders screen, and the same kind of methods in the taximeter router, each begin by copying the Navigation object into a local variable (nav, cNav) and then call it through that alias. The alias adds nothing and makes readers wonder whether it is a distinct instance. These routers should call Navigation directly. Behaviour must stay exactly the same, so that the code is easier to read and grep.

In OrdersRouter, each attach method (attachCallsRouter, attachOrderInfoRouter, attachFiltersRouter, attachStandsRouter) does `val nav = Navigation` and then calls nav.push or nav.hasRouter. TaximeterRouter does the same with cNav, including getAppContext and popTo calls. The plain assignment with no call or constructor means Navigation is probably a Kotlin object, so the local only copies a reference to a singleton. That makes the alias pure noise, and it hides the fact that every router shares one global stack. It also makes a search for Navigation.push miss these call sites. The fix is to drop each local and put Navigation at every use. I don't want to introduce an injected navigator or a shared router property, because that would change wiring for a cosmetic problem.

Nothing about the ordering changes. In attachOrderInfoRouter the hasRouter check on OrderInfoRouter's simple name still runs before any build, and it returns early. In showIdleNotAvailableDialog the tag check and the dialog strings still go through the same Navigation object. In attachOrders, popTo to HomeRouter still happens before the push. Every use of nav and cNav has to be replaced, or the build breaks, which is the main thing to get right. The compiler catches a missed one. Existing navigation tests, if any, should still pass. Worth pinning down are that a second tap on order info doesn't stack a second screen and that the idle dialog appears only once.